Several Android listener overrides in the app still use placeholder parameter names such as p0, p1, p2 and p3. EditAddressFragment's state spinner listener and text watcher are examples, and other files have the same pattern. Readers have to look up the framework signature to know which argument is the position or the edited text. We want these overrides to use the framework's meaningful parameter names so the callbacks read clearly. Behavior must not change.

In EditAddressFragment, the state spinner's onItemSelected takes p0 through p3 and passes p2 to getCountryOrState. The comment above that call stresses that it uses the position just selected rather than selectedItemPosition. With the name p2, that intent is hard to see. onNothingSelected and the text watcher's afterTextChanged, beforeTextChanged and onTextChanged also use p-numbered names.

I will rename them to match the framework's declared names: parent, view, position and id for the spinner, and s, start, count, after and before for the watcher. I am not adding local variables or comments to explain the placeholders, because the better names make both unnecessary.

In Kotlin, parameter names are not part of an override's signature, so this is purely a readability fix. The one reference that has to change is the p2 passed to getCountryOrState, which becomes position. Nothing else in the bodies reads those parameters.

One point needs care. beforeTextChanged and onTextChanged take their last three Int arguments in different orders: count then after, versus before then count. I have to use the correct order for each, or the names would mislead readers.

The same cleanup applies to MoneyEntryView, ValidateSMSTextWatcher, the storefront gesture listener's onDown, onFling and onScroll, and the animator listener in CreateOrderFragment. No new tests are needed. The existing address validation behavior, which uses the selected spinner position and re-validates after text edits, should continue to pass unchanged.